The per-chair multiple-appointment agenda activity no longer builds. It still refers to old wrapper types and packages: a reserve-click listener, a user verifier, a database client, an appointment repository, a session manager, chair-selection and chair-agenda types, and a notification-settings wrapper. The rest of the app has moved to the shared schedule model, the session and restriction helpers, and the Firebase API.

The activity should compile against the same types its handlers and shared state already use. The screen should behave as before: counting chairs, blocking calendar days, verifying restrictions, checking notifications and reserving free slots.

Right now the activity imports names like ChairSelection, ChairAgenda, SessionManager, UserVerifier, DatabaseClient, AppointmentRepository and NotificationSettings, and reads fields such as barber.uid, barber.name, chairs and agenda.getDates(). The code around it has moved on. ChairLoadHandler now builds ServiceCartItem entries from a profile and its AgendaProperties and adds them to activity.chairSelection.items, which it treats as a ServiceCart. So the activity's field has the wrong type, and its loops over selection.chairs point at a collection that is not filled any more. AgendaMultipleSharedState now owns fetchCitasDisponibles with the same arguments the activity passes, so calling it through the old controller companion is stale too.

I'll repoint the activity to the real types instead of adding adapter classes under the old names. Adapters would just keep two models alive. The handlers already commit to ServiceCart and the app.schedule package, so the field becomes a ServiceCart and the per-item values are renamed to match. Day exposes hairdresser, so I use hairdresser.uid for matching and username for the display name. The summary text uses UserProfile2.username. The service-item list comes from getItems(). The closed-day check reads properties.closedDayStrings() and properties.personalSchedule.getDayNames(). The fallback chair count comes from multipleAppointmentBookByChair.properties.defaultNumberChairs. SessionManager becomes UserSession.getUser(), and UserVerifier.verify becomes RestrictionChecker.checkRestrictions with the same salon, uid, email and callback arguments.

For the database I use FirebaseDatabase.getInstance().getReference(...) directly, as the other handlers now do. The chair count and the common services are each read once per load, so addListenerForSingleValueEvent is the right call. A persistent listener would re-run the callback on every later write and could restart the slot search in the middle of a session. The appointment fetch for a hairdresser's day moves to FirebaseDatabaseUtil.checkVoucherAvailability with the same argument list and AppointmentBookingHandler. The name doesn't describe that read well, so I need to confirm it really loads that day's appointments before relying on it. For notifications I pass NotificationManagerCompat.from(this) to AppHelpers.areNotificationsActive, and I still need to check that the helper's parameter type accepts it.

Two spots need a closer look. The reserve button's listener ends up as evraVik.DialogClickListener(2, this, appointment). That qualifier is unclear, and I want to check it resolves to a class that takes an activity and an appointment. The cancel button uses the single-int DialogClickListener, which now comes from app.callbacks. I also need to confirm ConstantesCalendario still resolves from app.calendar.

There are a few edge cases. When number_chairs is missing for the date, chairsFromDatabase stays null and the code uses the configured default; that path must keep working under the new property name. The day-closing rule marks a day as closed (code 7) when blockedCount equals selection.items.size(). If the cart is empty, that comparison holds for any day, so I want to know whether the calendar can be built before ChairLoadHandler has filled the items. The filter in onFreeAppointmentClick takes the first Day whose hairdresser uid matches. If none matches, day is null and the later day.hairdresser access would fail. That was already true with barber, and I'm not changing it here.

Tests should pin down the following. The project compiles. A date blocked by every cart item shows as closed, while one open item keeps it bookable. The chair count falls back to defaultNumberChairs when the database value is absent. The reservation dialog message uses the hairdresser's username. The one-shot reads invoke their callbacks exactly once.